On the coming-soon movie list, tapping a row right after a city change, while the list is reloading, does not reliably open that movie. The old rows are still on screen, but the list the tap reads from has already been emptied, so the tap can fail. The hot-movie list has the same problem. A tap should always open the movie in the row that was tapped. Separately, a wanted-movie refresh requested while signed out leaves the loading dialog on screen for good, because nothing closes it. The dialog should not stay up.

Right now the item click listener in FutureMovieFragment builds the "movieId" extra from qukMovieBeans.get(position). When a RefreshEvent with "refreshMovie" arrives, onEvent clears qukMovieBeans and calls setHotOrQukMovie. qukMovieBeans is filled again only when the reply is parsed, right after movieItemAdapter.setData. Between those two points the ListView still shows the old rows, probably because the adapter holds its own list. A tap in that window indexes into an empty list and fails. The old comment even says the two lists must match, and here they do not.

I could try to keep them in step by not clearing qukMovieBeans until the reply comes. But the simpler rule is that the click should read from whatever the ListView is actually showing. So I want to take the value from parent.getItemAtPosition(position) and turn it into a string. That only works if the adapter's getItem returns the int movie id for the row. I still need to check that in MovieItemAdapter and HotMovieItemAdapter. HotMovieFragment needs the same change to its listener, which reads hotMovieBeans the same way. The comments at the adapter setup and at the refill in setHotOrQukMovie should drop the claim that click positions depend on qukMovieBeans.

The second issue is in setWantMovie. When SPUtils.getToken() is empty it returns early and sends no request. A "wantmovie" event shows a dialog before calling it and relies on the request's callback to hide it, so with no token the dialog stays up. I will call hideDialog() in that early return instead of skipping the dialog in onEvent. That way the method that owns the request also closes the dialog on every path, including the path where it sends nothing. The onEvent comment should then say that setWantMovie hides the dialog. Calling hideDialog when no dialog is showing is probably harmless, but I want to confirm that.

For tests: post a "wantmovie" RefreshEvent while signed out and assert that no dialog is left showing. Then post "refreshMovie", perform an item click on the second row of both lists before any reply, and check that the MovieDetailActivity intent carries that row's movie id.